The badge repository still models badges with the old `CountedItems` type from `app.badges.models`. The rest of the badge code has moved to the `AssignmentBadge` model in `app.badges`, so this repository is out of step with its callers. The initial query, the socket updates and the exposed `badges`/`lastBadge` flows should all carry `AssignmentBadge`. Badge counts should keep updating per badge kind and class as they do today, and the module should build consistently.

Right now `BadgeRepositoryImpl` holds `MutableStateFlow<List<CountedItems>>` for `_badges` and `MutableStateFlow<CountedItems?>` for `_lastBadge`. `subscribeToSocket` fills the list from `queryUserBadges()` through `mapper.parseBadges`. Each socket message body goes through `mapper::parseSubscriptionBadge`. The parsed item then replaces any existing badge with the same `badgeType` and `classId`. Consumers such as `StreamsBadgeLambda` now cast to `AssignmentBadge` and read `count`, so the repository has to publish that type too.

The fix is a straight type swap: change the import and the declared types on the two state flows and the two local vals. On `AssignmentBadge` the kind field is `type`, not `badgeType`, so the matching condition has to compare `item.type == badge.type` along with `classId`. I'm not keeping `CountedItems` with a conversion layer, because callers already expect `AssignmentBadge` and a second model would only add drift.

A few other things still need checking. The mapper's `parseBadges` and `parseSubscriptionBadge` probably need to return `AssignmentBadge`. The repository interface's `badges`/`lastBadge` declarations must match. Any other reader of `badgeType` needs updating. The null case stays as it is: a failed parse sets `_lastBadge` to null and leaves the list alone. A test should confirm that a socket badge replaces only the entry whose `type` and `classId` both match, leaving entries that differ in just one of those untouched. It should also confirm that the initial query fills the list, falling back to empty when there's no data.